InputMobileActivity refers to the mobile-input binding by names it does not expose: an empty view called vEmpty and a header binding called topLayout. As a result, the account screens don't compile against the current binding. The binding should offer those names so the activity builds and behaves as before.

AccountInputMobileBinding currently exposes the empty placeholder only as emptyView. The constructor receives a headerBinding, but from what I can see no public field exposes it by the name the activity uses. InputMobileActivity reads vEmpty and topLayout, so it fails to compile. The same kind of mismatch exists in BindMobileBinding for BindMobileActivity.

I could rename every use in the activity. Adding aliases is less disruptive: the existing names stay for other callers, and the activity's names work too. I'll add two public final fields. vEmpty will be the same View reference as emptyView, and topLayout, typed ViewHeaderBinding, will point at the headerBinding the constructor already gets. No new lookups are needed, so bind() and inflate() stay unchanged. Both aliases are plain references, so they can't drift apart. I still need to check that headerBinding really is the constructor parameter's name. A test should confirm that after binding, vEmpty is identical to emptyView and topLayout is the header binding passed in.